Removing a person by index from a WFPersons list picks the wrong entry, or fails with error 578, once the working list no longer matches the load order. This happens after an earlier remove in the same batch, for example. Remove(index) should act on the same ordering that getItem(index) exposes, so callers that enumerate and then delete hit the entry they expect.

Right now remove(long) looks the index up in originalMembers, which keeps the load order of the members plus those committed through internalAdd. It then fetches that GUID from personsBase. The bounds check is also odd: it rejects only negative indexes, or, when personsBase.getCount() is not 1, indexes at or past originalMembers.size(). Callers, though, see positions through getItem(index) on the working map. After one remove, personsBase shrinks while originalMembers does not. The same index can then name a different person, or a GUID that is already gone, which throws BpmLineException(0,578). The fix is to resolve the index against the working map directly with personsBase.getItem(index). The bound becomes simply index < 0 or index >= personsBase.getCount().

I'm not trying to keep originalMembers in sync on every remove, because it plainly serves load-order bookkeeping for other purposes. I'll trim the comment at load time so it no longer claims remove depends on it. The 578 branch stays for the case where getItem returns nothing. The owner guard and removeByKey stay untouched. A test should load several members, remove index 0 twice, and check that each call removes the entry getItem(0) returned just before. It should also check that index == getCount() throws, including for a one-element list.